The code in this activity uses misleading names. The dialog id that shows the About dialog is called LISTEN_DIALOG. In the method that builds the track description, the value from getArtist() sits in a variable named title, and the value from getYear() sits in one named artist. A reader has to trace each variable back to its getter to see what the text contains, and that invites mistakes. Rename these so each name matches what it holds. The visible behaviour and the formatted text should stay exactly as they are now.

At present, the track description is built from the title, then a bracketed part for whichever of getArtist(), getAlbum() and getYear() are non-empty, separated by commas. The locals are called title, album and artist, with flags hasTitle, hasAlbum and hasArtist. So "title" is really the artist and "artist" is really the year. The constant LISTEN_DIALOG has value 0, and in onCreateDialog it leads to AboutDialogFactory.createAboutDialog. Nothing is broken. The names just contradict the data they hold, and the same formatting block appears in sibling activities, where it is being renamed the same way.

I rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I keep the nesting and the order of checks unchanged, so the output is the same text as before. The outer guard still makes sure "()" never appears. I considered pulling the block into a shared helper, since several activities repeat it. I am keeping this change to a pure rename, though, so it is easy to review and cannot alter output. I rename LISTEN_DIALOG to ABOUT_DIALOG and keep the value 0. Every showDialog call that passes it needs updating. The onCreateDialog case gets updated here, but I still need to search for other uses, such as in onPrepareDialog or menu handlers. TRACK_INFO_DIALOG and TRACK_INFO_PROGRESS_DIALOG stay as they are.

A test should pin down the description for each combination of present fields. Artist, album and year all present gives "T (A, B, Y)". Album and year only gives "T (B, Y)". Year alone gives "T (Y)". When all three are empty, no brackets are added. Showing the dialog with id 0 should still open the About dialog.